The Dagger factory classes under com.renvalio.di.modules import Factory, Preconditions, Provider and Providers from a bare dagger package and call an unclear Preconditions.e. They should use the Dagger runtime's real internal API so they compile and read like ordinary Dagger factories.

Each factory, including UtilitiesModule_ProvideIconographyLruCache$di_releaseFactory, imports Factory, Preconditions, Provider and Providers from package dagger. Its static provideIconographyLruCache$di_release(instance, application) then wraps the module's return value in Preconditions.e. Those types live in dagger.internal, though, and the non-null check for @Provides results is checkNotNullFromProvides. So the current imports and the one-letter call probably don't resolve against the Dagger runtime. If they do, it's only through some local shim that I'd rather not depend on.

I'll keep each method's shape and arguments exactly as they are. The fix is to point the four imports at dagger.internal and replace e with checkNotNullFromProvides, since that name states the null-check intent. The same edit is needed in every sibling factory, both the UtilitiesModule ones and ThemeModule_ProvidesThemeManagerFactory. It also covers the Javadoc that names Preconditions.e. Any leftover shim under package dagger still needs a look before it's removed. A test should build the component and check that a null returned from the module method throws, not that it gets passed along.